The view holders and custom views still use ButterKnife's old `@Bind` annotation. That annotation no longer exists in the newer ButterKnife release the project is moving to, so these classes stop compiling. Every view binding, including the tags row holder, needs to work against the new API.

The tags row holder, `MainListAdapter$TagsViewHolder`, binds three fields with `@Bind`: `category`, `hlView` (the HorizontalListView that keeps its RecommendTagsAdapter across rebinds), and `cateGoryLayout`. Its sibling holders and custom views do the same, among them the getbang, vote, link and article holders, `HotTagsAdapter.ViewHolder` and `GetBangItemView`. The newer ButterKnife renames the field annotation to `@BindView`, so with the old import none of these compile.

The fix is mechanical. I change the import to `butterknife.BindView` and swap each field annotation. The view IDs, field types and `ButterKnife.bind(this, view)` calls stay as they are. I do this across every affected file at once, because a single leftover `@Bind` breaks the build. Other changes happen alongside in nearby files, such as the `ImageLoader.displayResized` calls and the `util` package import for DisplayUtils. This holder needs none of them. A test should confirm the project builds, and that each holder still resolves non-null views for its IDs once a real row layout is inflated.